The hint button's attention effect depends on an in-house animator class that duplicates what the AndroidViewAnimations library already provides. The button should use the library's standard pulse attention effect so the app does not keep its own copy, while still playing a quick bounce on itself after the reward animation.

Right now HintToolButton builds one EffectAnimator in its constructor, aimed at itself with a 100 ms duration and no start delay. The comment says resetEffect restarts it each time a reward animation finishes. EffectAnimator comes from a package with the unclear name z9, and it seems to be a hand-made copy of an attention animator. The daimajia AndroidViewAnimations library already has PulseAnimator under its attention package, with the same fluent setDuration, setTarget and setStartDelay calls, so it can drop in cleanly.

Only the import, the field type and the constructor call need to change. The configuration chain stays as it is. I still need to check that resetEffect calls methods PulseAnimator really has (probably animate or restart), that the library dependency is declared in the build, and whether anything else still uses EffectAnimator before I delete it. A test should confirm that a finished reward animation still scales the button in a short pulse and that the pulse can be triggered repeatedly.